The daily invite limit check in StartTordLinkActivity takes a parameter named userProfileTypePremium. The value passed in is actually the recipient's daily limit index. The misleading name has forced a comment explaining the mismatch, and it invites someone to pass the wrong value later. The parameter should be named for what it holds, with the behaviour left exactly as it is.

checkDailyTordLimits receives an int called userProfileTypePremium. It returns true when that value is 0, meaning no limit. Otherwise it uses the value to index the table {0, 3, 5, 10, 25, 50, 75, 100}. It refuses the invite once dailyTord is greater than or equal to the table entry, showing the limit error with the capitalised username. The comment already admits that the caller passes the recipient's dailyTordLimit under this name. The name is the problem: it suggests a profile or premium type, not a table index.

I am renaming the parameter to dailyTordLimit. I am doing that instead of adding a second parameter or keeping the old name with a longer comment, because one honest name removes the need for the explanation. The zero check, the >= comparison and the array lookup stay identical, so values 0..7 behave as before. Out-of-range values still are not guarded; that is untouched. I am trimming the comment to keep only the valid range and the example: index 3 gives a limit of 10, and an invite is refused at 10. The method is private static, so only its callers in this class use it. Passing by position means they need no edits, though I should confirm they really pass the recipient's limit.